Users in several CIS countries get no city_id of 1 on event requests because the country check compares getNetworkCountryIso against language codes instead of country codes. Users on some device locales may also send malformed dates. Event requests should recognise these countries correctly and always send dates in a fixed, machine-readable format, whatever the device language.

Today EventRequestOptions reads the network country ISO from TelephonyManager and sets cityId to 1 when it matches a list. Several entries in that list are language codes, not country codes. "kk", "hy", "be", "ky" and "ro" are the languages of Kazakhstan, Armenia, Belarus, Kyrgyzstan and Moldova, while getNetworkCountryIso returns lowercase two-letter country codes. So those countries never match. I'm replacing them with "kz", "am", "by", "kg" and "md". Swapping "ro" for "md" also stops Romania from matching, which was probably unintended. The null check stays as it is. I'm leaving the underscore entries like "be_BY" alone; they probably never match, but that needs a separate look.

dateParse builds its SimpleDateFormat with Locale.getDefault(). On locales that use non-ASCII digits, such as Arabic or Persian, that would probably produce digits the server can't read. Pinning Locale.US keeps the "yyyy-MM-dd HH:mm:ss" output ASCII. EventFilterMapper has the same dateParse and needs the same fix. Tests should pin both methods' output under a non-Latin default locale, and check that "kz" gives cityId 1 while "ro" doesn't.